The test harness's helpers for reading and writing a setting row reach the settings database through a static accessor on SettingsDbHelper. That accessor no longer matches how the helper is obtained, so the harness has to get the database through a context-aware instance instead.

Today `setting(name)` and `putSetting(name, value)` in AppHarness call `SettingsDbHelper.getDatabase()` statically. The first queries the `setting` table for a value by name. The second updates the value by name. The helper now appears to expose its database through an instance obtained with a Context, probably `getInstance(context)`, so the static call either fails to compile or depends on some earlier initialisation the tests can't count on. The harness already holds a `context` field that the new VibrateTest uses too. The cleanest fix is to pass that field into `getInstance(context)` and ask the instance for the database, rather than keep a static shim alive only for tests.

The SQL and cursor handling stay exactly as they are. One thing still needs a look: whether `context` is already set when these helpers run, especially if a test calls them before `start()`. The existing and new tests that read or seed settings are the check. Reading back a value that `putSetting` wrote should return the same integer.